When a user taps the login tips and leaves for the login screen, or closes the drug video screen, delayed work queued on the screen's handler can still fire afterward. It acts on a screen that is hidden or gone and may leak the activity. Nothing pending should run once the user navigates to login or the screen is destroyed.

DrugVideoActivity keeps a `handler` that probably posts delayed runnables or messages tied to the video and login-tip flow. Tapping `login_tips_text` while `userInfo` is null starts LoginActivity with a slide-in transition, but nothing cancels those pending callbacks. `onDestroy` unregisters from `SharedHolder` but also leaves the handler's queue alone. Queued work can therefore run while the user is on the login screen, or after destruction. There it would touch views of a dead activity and keep the activity reachable through the handler.

The simplest fix is `removeCallbacksAndMessages(null)`. Passing null clears every callback and message at once, so I don't have to track individual runnables. I call it just before navigating to login and again in `onDestroy`.

One thing still needs a look: when the user comes back from login, does anything re-post the work the handler was doing? If it isn't restarted on return, that behavior is lost for the rest of the screen's life.

A test should pin down that no delayed callback fires after the login navigation or after `onDestroy`.